SuggestSearchJob still inherits from the unclear base class o2.i instead of the standard Kotlin coroutine lambda base. Its sibling jobs in app.horizon are moving to the standard Kotlin types. This job should match them so it builds and behaves as a regular suspend lambda.

SuggestSearchJob extends o2.i and implements Function2, like PlannerSearchJob. Its doc comment calls it the same shape as that job, but it searches between rangeStart and rangeEnd and uses terrain heights. The other coroutine jobs in the package, PlannerSearchJob, PrefetchElevationJob and HorizonComputation, are being switched to kotlin.coroutines.jvm.internal.SuspendLambda. Nearby composable lambdas are also swapping i2.Unit and v2.Function2 for kotlin.Unit and kotlin.jvm.functions.Function2. If this job stays on o2.i, it is the one class still tied to that unclear type.

The fix is to import SuspendLambda and extend it, leaving the fields and Function2 alone. I still need to confirm that the constructor's super call and any overrides like create, invoke and invokeSuspend fit SuspendLambda's signatures. If it has a label field, its name and type need to match too. A test should check that the job runs its search over the given range and returns a result, not an error.